The order-cart delete updater, like its sibling cart adders, updaters, lookups and finders, accepts a null cart and a null product id and forwards them to the local source. Callers should instead be required to supply a real cart and id, so missing values are caught at compile time rather than later.

Right now updateOrderAfterDeleteOrderProductTransactionV1 takes a RegisterOrderCart? and a String? for the removed product's id. It casts the repository to ValvoBexOrderCartRepositoryImpl and hands both values to localSource unchanged. A null therefore gets pushed down into the local store, where it is probably meaningless. The same loose typing runs through the sibling classes, so I am tightening all of them together. In this class that means making both parameters non-null. I am not adding null checks inside the method, because returning early quietly would hide caller bugs. The cast and its ClassCastException behaviour stay as they are.

The localSource methods probably still declare nullable parameters. They will accept non-null arguments either way, but they need a look so they can be narrowed to match. Every call site now has to supply a non-null cart and id, which probably means handling null at each caller first. A test should check that a valid cart and id reach localSource unchanged.